In ticket detail, the right-hand menu can list a resolution-notes item, but no tab opens for it, so agents cannot see a ticket's resolution notes there. They need a tab that shows the notes, lets them delete the notes, and offers to add notes when there are none.

TicketDetailActivity builds its tabs by switching on RHSMenuItemType. ASSETS and ALERTS each add a fragment through tabPagerAdapter, and every other type falls to `else -> Unit`. RESOLUTION_NOTES is one of those other types, so it is silently dropped. TicketResolutionNotesFragment already exists and takes a TicketResolutionNotesArgs, so I add a branch that builds one from the ticket id as a long, `workspaceId.toLongOrNull()` (which probably allows for a non-numeric workspace), the ticket id string, and whether `detail.totalNoOfConversation == 0`. The remaining flags are false. The tab's title is resolution_notes_title. Reusing that fragment is better than writing a new view.

The fragment needs its own injection graph, tied to the ticket session. The ticket component therefore has to become a Session that hands out both the approval factory and a resolution-notes factory, and the app and Dagger wiring need updating to match. A Robolectric test should open the tab and see the notes render in its WebView. It should then delete them through the overflow menu and the confirm dialog, and check that the notes are cleared and the add-notes prompt appears.